The bind-phone step of WeChat/Weibo login is broken. The screen's view references no longer match its layout's view ids. A failed login with an empty server response can crash instead of showing a message. When the user has not entered a code, they get a toast and stay stuck on the screen. The verification screen it opens also never receives the third-party open id or login type, so it cannot finish the third-party login. A third-party account without a bound phone should reach this screen, bind a number, and end up logged in.

Right now `BindPhoneActivity` wires its views through fields such as `ivBack`, `tvUserAgreement`, `tvPrivacyPolicy`, `cbAgree`, `tvName`, `tvBindTips` and `ivAvatar`. The layout's ids are probably now `imgBack`, `textViewProtocol`, `textViewPolicy`, `checkBoxAgree`, `textViewName`, `textViewTip2` and `imgAvatar`, in line with the naming `LoginActivity` is moving to (`imgBack`, `textViewProtocol`, `textViewPolicy`). So I rename each reference and keep every listener the same. Back still finishes. The two links still open the agreement and the policy. The login button still checks the agreement box first and shows the same toast if it is unchecked. The name, the tip built from `bind_phone_tips` with the platform tag, and the avatar load stay as they are. I still need to check the layout XML to confirm the ids really exist, since `textViewTip2` in particular is not an obvious name.

In the failure branch of the login callback, the message is built as `"" + b.getMessage()`. If `b` is null, that throws. I keep the server's message when there is one and fall back to "登录失败,请重试" when `b` is null. The same callback should probably be checked for other places that dereference `b`.

The verify intent carries `phoneNumber`, `name` and `iconUrl`, but not `openId` or `loginType`. The comment in `initData` says openid and type are passed unchanged to `loginByPhone`. A code entered on the next screen therefore has nothing to tie it to the third-party account. I add `openid` and `type` under the same keys this activity reads from its own intent, so the receiving screen can read them the same way. That screen needs a look to confirm it actually uses those keys.

For an empty code, I keep the toast and return, but now also call `goToVerify()` so the user lands on the verification screen instead of staying stuck. I need to make sure `goToVerify` does not depend on state that only exists after a successful send. Upstream, `LoginActivity` is gaining the branch that sends an open-id-without-token result here, so this screen becomes reachable in practice.

A Robolectric test should cover the full path. Start from a third-party login that returns only an open id, land here, tick the agreement, enter the number and code, and assert that the user reaches `MainActivity` logged in. A second test should check that an unchecked agreement shows the toast and sends no request. A third should check that the verify intent carries `openid` and `type`.